The history-price row adapter fetches its flag image and the "use price" button through the holder's overloaded, unclearly named `a(id)` call. The same call also sets text. View lookups should go through the holder's descriptive view-getter, matching the other adapters, so the code reads plainly.

Right now, in `HistoryPriceOtherCarAdapter`, the bind code calls `helper.a(R.id.imgHisFlag)` to get the brand image view. It calls `helper.a(R.id.tvUsePrice)` to attach the click handler. The same name `a` with a text argument sets the date, price and brand text. That overloading makes it hard to tell reads from writes. The sibling adapters for history, reference, purchase and image-to-video rows are getting the same treatment, so I'm switching the two lookups here to `helper.getView(...)`. I'm leaving the text-setting `a(id, text)` chains alone, because only the lookups are in scope.

Behaviour should not move. The image loader still gets the same view, and the listener still receives the raw price without "￥" and is still null-checked at click time. The date still comes from `create_time` via `substring(5)`, so a null or short value throws exactly as before. I still need to confirm that `getView` exists on this `BaseViewHolder` and returns the same cached view as `a(id)`. A test should bind a row, tap the use-price view and assert that the listener receives `getPrice()`.